The layout lambdas in the ui5 package, like CircularLayoutBlock, implement a project-local Function1 and return a project-local UnitValue. Callers that expect standard Kotlin function types and Unit cannot use them directly. They should be interchangeable with ordinary Kotlin lambdas.

CircularLayoutBlock is a hand-written Function1 whose invoke casts its argument to PlaceableScope, then places the background and the centered item using SizeUtils.maxWidth and maxHeight of layoutSize. It returns UnitValue.INSTANCE from app.core. Because the interface and the unit value are our own copies, anything that holds a kotlin.jvm.functions.Function1, or checks for kotlin.Unit, treats the class as a different type. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I am not adding an adapter around the local types, because that keeps two parallel type hierarchies alive.

The placement logic does not change. Sibling classes such as RowLayoutBlock, DrawBehindLambda and SearchContentHost need the same migration, or the mix stays inconsistent. I still need to check any remaining references to app.functions.Function1 and app.core.UnitValue. A test should invoke the block with a PlaceableScope and assert that it returns Unit.INSTANCE and that the item lands at the centered offsets.